The stream model classes, including Videos, implement the project's Serializer-based parcelable contract with methods named writeToParcel and createFromParcel, and they nest children through writeParcelable and readParcelable. Those names collide with Android's own Parcelable methods. That makes it unclear which path a call takes, and it ties the classes to the Parcel framing. The wanted outcome is that Videos and the other model classes plug into the Serializer contract under its own distinct names. The encoded field order and the null behaviour must stay exactly as they are today.

Videos currently writes sourceId, the publisher, date, a count of items, each attachment and finally the comment. It overrides writeToParcel(s: Serializer) and writes nested objects through s.writeParcelable. Its CREATOR reads the values back in the same order through createFromParcel(s: Serializer) and s.readParcelable. The Serializer base class defines StreamParcelable.serializeTo and Creator.createFromSerializer. StreamParcelableAdapter already bridges Android's writeToParcel(Parcel, int) to serializeTo, and ParcelableCreator bridges createFromParcel(Parcel). A Kotlin override named writeToParcel taking a Serializer therefore no longer matches anything. The fix is to rename the overrides to serializeTo and createFromSerializer, and to switch nested calls to writeStreamParcelable and readStreamParcelable. Keeping the old names as overloads would be possible, but it would keep the ambiguity that is the whole problem.

The byte layout must not change. A null items list still writes count 0 and reads back as an empty list. A stored null attachment still fails on the !! in the read loop. publisher and comment stay nullable, so readStreamParcelable must keep supporting a null marker. I should confirm that the nested types Owner, Attachment and CommentPreview implement StreamParcelable; the stream helpers probably require that.

Other model classes need the same rename. That includes a switch from createStringArray to readStringArray, and dropping a stray override on listPosition in PromoButton.TrackData. A test should round-trip Videos through ParcelSerializer and through the DataOutput/DataInput serializers. It should cover a null publisher, a null comment, null items and a populated list, and check that field order survives.